Stashing a selection of files misbehaves when a selected file name contains pattern characters. If I select only a[1].txt and use Save Selection to Stash, git reads the name as a pattern, so a modified a1.txt gets stashed too and its changes vanish from the working tree. The stash should contain exactly the files I selected, with names taken literally.

SaveStashFilesTask builds a git command of the form git stash push followed by the selected paths. Git interprets those paths as pathspecs, so brackets, asterisks and question marks act as glob characters. a[1].txt is a character class that also matches a1.txt, which is why the unselected file is stashed as well. Every path this task passes is a real file name from the file table and never a pattern, so the simplest correct fix is to tell git that all pathspecs are literal. I'll add the global --literal-pathspecs option right after the git executable, before stash. I'm choosing that over escaping each path or adding a :(literal) prefix per path because it covers every path at once and needs no per-character escaping that could miss a case. The includeUntracked branch and the rest of the argument building stay unchanged. Other tasks that pass file names to git probably have the same problem and need a look later.

The test commits both a[1].txt and a1.txt, then modifies both. It opens the Files window and selects only the row whose text contains a[1].txt, answers the Stash Selection prompt, and runs the stash action. It then waits until there is one stash and a[1].txt is back to "one\n", and asserts that a1.txt still reads "two\n". That last assertion is the one that fails under glob matching.